The messaging screen's tab listener implements an interface with an unclear name, `android.support.v4.view.bm`, and short method names instead of the ViewPager's public page-change callbacks. Because of that, the screen cannot register it with its pager, and tests cannot drive it by name. The three tabs should track the selected page through the standard pager listener, with the same highlighting and refresh behaviour as now.

Today `ImsPageChangeListener` implements `bm` through three methods. `b(int)` refreshes the page object for 0 or 1. `a(int, float)` is empty. `a(int)` highlights the selected tab and calls `access$500` or `access$600`. `IMSFragmentActivity` wants to hand this object to `pager.setOnPageChangeListener` and call `onPageSelected(0)` on it, and the status test calls `onPageScrollStateChanged(0)`. So the class has to implement `ViewPager.OnPageChangeListener` with its real method names. I could wrap it in an adapter that forwards to the old methods, but that keeps the unclear names alive for no gain. Renaming in place is simpler.

The mapping follows the arities and what each body does. `b(int)` becomes `onPageScrollStateChanged`. `a(int, float)` becomes `onPageScrolled`, which also needs the `int positionOffsetPixels` argument the real interface declares, or the class will not compile. `a(int)` becomes `onPageSelected`. I'll keep the method bodies exactly as they are and import `ViewPager`. The test should check three things: the left tab starts selected, clicking the middle tab switches the backgrounds and text colours, and calling the scroll-state callback with 0 refreshes the contact list.